The Hilt base activity for the message push settings screen, like its siblings for sport reminders and the login screens, declares its fields, return types, interface and cast helper through short, unclear names such as pa0.n, pa0.a_2, xa0.d and xa0.i_2. Nobody reading the class can tell what these stand for, and the code does not line up with the Hilt API it is supposed to follow. These classes should refer to the real Hilt component-manager, saved-state-holder and cast types by their proper names, with injection and cleanup behaving exactly as they do now.

Today this class implements an interface called d, keeps its saved-state holder in a field of type n, and keeps its component manager in a volatile field of type pa0.a_2. createComponentManager builds a new pa0.a_2, and the final member-injection call casts this through i_2.a before handing it to MessagePushSettingActivityInjector. The logic is sound: injected is set before injecting so a repeated context callback does nothing, componentManager uses double-checked locking on a volatile field, and onDestroy releases the holder only if inject() ever set it. The only problem is naming. These types are clearly the Hilt activity component manager, saved-state-handle holder, generated-component-manager-holder interface and unsafe-cast helper, but the names hide that.

I am keeping the change to type references. n becomes SavedStateHandleHolder, d becomes GeneratedComponentManagerHolder, i_2.a(this) becomes UnsafeCasts.unsafeCast(this), and pa0.a_2 becomes ActivityComponentManager. I write ActivityComponentManager fully qualified in the field, in createComponentManager and in componentManager instead of importing it. That keeps the import block a one-for-one swap. I am leaving the short method calls on these objects alone: componentManager().b(), holder.c(), d(getDefaultViewModelCreationExtras()) and holder.a() in onDestroy stay as they are. Renaming them as well would mean touching the library classes, which is a wider change than this task needs. I still need to confirm that the real ActivityComponentManager's b() returns SavedStateHandleHolder and that the holder really exposes a(), c() and d(...). If it does not, this will not compile, so that check comes first.

The same swap has to happen in every sibling Hilt base class that uses these names: Hilt_SportReminderActivity, Hilt_LoginMvvmActivity and Hilt_MyELoginActivity, and probably others I still need to search for. The field names differ between them, savedStateHolder in some and componentManagerHolder in others, and I leave those as they are. Anything that subclasses these activities, or overrides createComponentManager with the old return type, will break. I need to search for pa0.a_2 and the other old names across the project, and until every use is migrated the old types probably cannot be removed.

For verification, the project must compile with these classes. A test should show that injection happens exactly once when the context-available callback fires twice. It should also show that the holder is released when onDestroy runs after inject(), and that onDestroy still completes without error when inject() never ran and the holder is null.